The patient-details screen and the related dialogs across the app still put explicit casts on every findViewById result, such as (TextView) or (EditText). They also cast items pulled from adapter data whose type is already known. These casts are redundant and add noise. They also trigger lint and IDE warnings, which hide warnings that actually matter. I want that boilerplate gone from this activity's preview and edit-info dialogs and from the sibling screens, with no change in behaviour.

In PatientInfoDetailsActivity, the preview dialog casts the totalMoney and dialogRecy lookups. The edit dialog casts nameED, sexTV, ageED, phoneED, zhuShu, addressED and arriveHospital. In each case the declared local type already says what the view is. findViewById probably has a generic return type on the support library this project builds against, so the compiler can infer the target type and the cast adds nothing. I still need to confirm the compile SDK and support versions before relying on that. The result is only redundancy and warnings, not a bug.

The lightest fix is to drop the casts and keep the declared types, finality and variable names exactly as they are. That way the anonymous listeners that capture these finals keep working. I am not switching to view binding or a ButterKnife-style helper. That would be a much larger change than removing warnings calls for.

The generic inference is unchecked. If an id pointed at a view of a different class, it would still fail at runtime with a ClassCastException, just as before, so type safety is unchanged. The same cleanup applies elsewhere in the same pass: PatientInfoActivity, TariffCoverFragment, PatientTariffCoverFragment and WaiterLogActivity. There, adapter getData().get(position) casts go away wherever the adapter is typed. In PatientTariffCoverFragment a needless Integer.valueOf wrapper is dropped in favour of autoboxing. The check I need is that the build compiles cleanly. A manual open of each dialog should also show every field populated as before.